Three members of AppComponent have names that say something other than what they do, and every caller inherits the confusion. The LiveData called messages holds the outcome of the last chat request, not any messages. launchCount counts answers received since start, not launches, yet it decides when the rate-us prompt appears. refreshState refreshes nothing: it adds the rewarded-ad bonus to the free message count. Each should get a name that matches its behaviour, with no change in behaviour.

Today send() posts ResultStatus.SUCCESSFUL or FAILURE to a field named messages. On success it increments launchCount and, for non-premium users, decrements messageCount. The method refreshState() posts messageCount plus rewardMessageCount. The doc comments already describe the real meaning: "Outcome of the last chat request", "Answers received since the app started", "the free messages grow by the reward count". The names contradict them. That matters most for launchCount, because the rate-us checks compare it to 3 exactly. A reader could easily assume it counts app launches.

I'm renaming them to chatResult, answerCount and addRewardMessages, and updating the send() doc comment to match. I'm not adding forwarding aliases for the old names, since that would keep the misleading names alive. The fields stay @JvmField, so the Java callers keep plain field access and only need the new name. That means ChatViewModel (clearPendingState and the messagesLiveData assignment), ChatStateHandler and MainStateHandler. The Kotlin callers are RepositoryRefreshCoroutine, awaitData and RefreshStateTask, including its comment about the coroutine context. The classes named RefreshStateTask and RepositoryRefreshCoroutine and the field messagesLiveData also have vague names, but I'm leaving them for now to keep this change narrow.

Behaviour must stay identical. The CancellationException rethrow stays, the decrement only happens when premiumUser is not true, and the rate-us condition stays an exact equality with 3. The tests should move to the new names and keep asserting the same outcomes. After one successful send, chatResult is SUCCESSFUL, answerCount is 1 and messageCount drops from 5 to 4. After a failed send, chatResult is FAILURE and messageCount stays 5.